The rating-prompt test stops once it has shown that choosing "Bad" holds the prompt back. Nothing checks that the prompt comes back after the 21-day hold ends, so a regression that silences it for good would go unnoticed. The test should cover the prompt's return once the hold has passed. The nested share helper should also say what it models, and the view lookups should read more cleanly.

The test saves business details and then defines a local shareReturns helper that runs the preview's share flow and returns whatever activity starts afterwards. It sets usage_count to 3, expects InvGenRatingActivity, taps bad_text_tv, types feedback, submits, and checks that an ACTION_SENDTO mail carries the text. It then resets usage_count to 3 and expects null. That only proves the suppression exists, not that it ends. I want to finish the cycle. I'll write rating_dialog_shown_time into the "UserPrefs" preferences as 22 days in the past, just beyond the 21-day window, reset usage_count to 3, and expect InvGenRatingActivity again. I'm backdating the stored timestamp rather than moving a clock, because this probably matches how the app measures the window. I still need to confirm that it reads System.currentTimeMillis() against that key in that file.

Edge cases: 22 days avoids an off-by-one at the exact boundary. usage_count must be reset each time because the share flow probably changes it. "UserPrefs" may be a different store from prefs, so I'll go through app.getSharedPreferences explicitly. I'll also add a comment on shareReturns saying what it stands for, and use the short View name, which requires View to be imported in the file.